The card message holder still calls the text helper by its old name, setTextAndVisibility, which no longer matches the renamed utility API used elsewhere in the project. The card's footer, caption and title text must keep working under the current helper name. Without that the module falls out of step with the rest of the code and probably does not build.

Right now the holder fills three views, footerText, captionText and titleText, from the card's title, description and btnText lists through ViewUtils.setTextAndVisibility, passing true as the third argument. A sent message takes index 0. A received message takes index 1 when the list has more than one entry, otherwise index 0. getOrNull turns a missing list or index into null. The need is purely a naming one. The utility's text-setting call is being renamed alongside other renames across the project, such as gone to setGone and showPanel to show. So I point the three calls at ViewUtils.setText and keep the arguments exactly as they are, including the trailing true.

I am not rewriting the index selection or pulling it into a helper. The comment above it describes the behaviour, and changing it here would mix a refactor into a rename. One thing still needs a look: that setText with true still hides the view, or at least treats it the same way, when given a null or empty value, as the old call probably did. A test should pin down that ["A","B"] shows "A" when sent and "B" when received, that ["A"] shows "A" for both, and how a null list is handled.